In the dynamic-feed fragment, two response handlers box an int status code into an Integer just to switch on it. That is needless boxing and reads oddly. The handlers should switch on the primitive code directly, and behaviour must stay exactly the same.

Both response callbacks parse the response with mGson into a ClassDynamic, read classDynamicinfo.code into a local int, and then switch on Integer.valueOf(code). The switch then auto-unboxes the Integer back to an int. This is a wasted round trip, and it prompts lint or IDE warnings about unnecessary boxing. Since code is already a primitive int, switching on it directly gives the same dispatch to case 200 and the other branches, with no chance of a null unboxing. I'm keeping the local variable rather than inlining classDynamicinfo.code, so the change stays minimal.

The same pattern appears in both handlers, the one that sets mPageCount and the one that fills mDynamicList. I'm fixing both together. Nothing else depends on the boxed value. A test would check that a response with code 200 still fills the list and page count, and that other codes still reach their existing branches.